Screens have no simple way to ask for an interstitial. Each would have to know how requests travel through the ad event bus. I want one call that shows an interstitial, using a cached one or the next to load, and keeps another one loading behind it.

InterstitialAds today holds the gate logic for interstitials. checkShowAllowed enforces the minimum interval since the last show. The class offers no entry point for a screen to start the flow through the event bus, so a screen would have to build the bus requests itself. The native and splash classes are getting their own screen-facing calls, and interstitials need the same kind of call to match. I will add a static start() that sends two AdCommand events through AdEventRouter.dispatchEvent: SHOW_INTERSTITIAL first, then LOAD_INTERSTITIAL, each with a fresh AdHolder.

I am sending commands instead of calling the load and show methods directly. That keeps the router's checks, including the interval gate, on the path every request takes. Show goes first so that a cached ad is used at once. If nothing is cached, the show waits, and the load that follows either fills that wait or refills the cache. Whether a waiting holder really gets the next load depends on how the router and cache behave, and that still needs a look. A test should pin down that start() sends exactly those two commands in that order, each with its own holder.